When a live-session in-app message (sid 17) comes up on a screen that handles its own button taps, such as the e-mail preferences, tapping the button does nothing, so the user cannot join the expert's running session from it. The tap should open the live session with that message's expert and channel, showing the right host, the same way a session opens from its notification.

In BaseActivity's in-app button handling, the sid 17 branch builds an Intent for JoinChannelActivity but never calls startActivity, so nothing opens. It also puts the expert under the literal key "ExpertId" and the channel under "channelName". JoinChannelActivity probably reads these values under the keys held in the string resources R.string.expert_uid_agora and R.string.channel_id, so even a started screen would miss them. The other sids go through sidNavigationUtil, and I leave that branch alone. I switch both extras to the resource keys instead of adding literal-key fallbacks in JoinChannelActivity, so there stays one naming scheme. Then I start the intent. The "sid" extra, which carries the action, and from_navigation stay as they are.

For the test in LiveSessionTest, I sign in, open the e-mail preferences from the drawer, and call onInAppButtonClick with sid 17, ExpertId 101, ChannelId 501 and action 2 (Audience). It checks that the next started activity is JoinChannelActivity, that the extras under the resource keys are 101 and 501, and that following the launch shows "Expert One" in tvHostName. The host-name check confirms the expert id is actually read by the receiving screen, not just set.